During onboarding, holding the Back key does not reliably take the user back one screen the way a short press does. A long press on Back should go back exactly one screen, so that people who hold the key are not surprised by where they land.

The onboarding test already walks forward through each fragment class and checks that the right one is shown. What is still unsettled is what happens when Back is held. A held key arrives as an initial down, a repeated down carrying FLAG_LONG_PRESS, and then an up. The framework's default back tracking probably treats that up as cancelled once a long press is seen, so no step is taken. If the activity's own key handling reacts to the repeated down as well, it could instead step twice. Either way, a held Back does not yet behave like one press. I still need to check how the onboarding activity handles keys to see which of these applies.

I want a single back step per gesture, taken once, whether the trigger is the long-press callback or the final up. That means the repeated down must not step again, the up after a long press must not add a second step, and a short press must keep working as it does now. The test should send the three events through dispatchKeyEvent from the last screen, let the looper idle, and assert that the fragment is now SignInFragment. One screen back rules out both doing nothing and jumping two screens.